The shared helper classes now use longer, descriptive method names for preferences access, debug and error logging, and dp-to-pixel conversion. The common utility class still calls the old terse names, so it no longer lines up with the helpers and with the other screens that already use the new names. Please move this class's calls onto the helpers' current names. Nothing should change in behaviour: the same preference keys and defaults, the same log tags and messages, and the same toast offset. The project needs to build cleanly and read consistently.

Right now this utility class talks to three helpers through their short names. isNewUser and isAnimCircleOutdated read "NewUserVersion" and "ShowAnimCircleVersion" through AppPreferences.getPrefs, with -1 as the default. The sharing paths, openInstagram, the cloud-image copy, the feedback builder and the temp-file creators log through Logger.d, and all but one of the FileProvider failure branches use Logger.e with the exception attached. showToast and showToastForDuration work out their 60 dp bottom offset with DensityUtils.dp2px. The logic is sound. The names are the problem.

The helpers have moved on. AppPreferences now exposes getPreferences, which returns the default SharedPreferences. Other screens already call Logger.debug and DensityUtils.dpToPx. BatchBackgroundFragment, for example, also reads "GlimageBgBlurLevel" and "GlBGPatternUri" through getPreferences. This class is still on the old spellings. So it either fails to compile against the renamed helpers or it depends on names that are on their way out. Either way it is the odd one out.

I could add the short names back to Logger, AppPreferences and DensityUtils as thin aliases and leave this file alone. I would rather not. That leaves two names for every operation, and the terse ones would creep back into new code. Updating the call sites is mechanical and keeps one name per operation, so that is the route I'm taking. Every call keeps its arguments exactly as they are. That includes the Chinese "包名" message text, the "File Selector" and "AppUtils" tags, and the version-code comparisons.

The details worth watching are mostly about keeping the mapping exact. Logger.e becomes Logger.error, and it still carries the caught IllegalArgumentException as its third argument. I need to confirm that the three-argument form exists on the renamed logger, because dropping the throwable would quietly lose stack traces. One FileProvider catch block, the one that builds intentShare, currently logs its failure at debug level with no exception. It should become Logger.debug, not error, because promoting it would change what gets logged. Logger.flush keeps its name, and so does AppPreferences.getSaveDir in createCameraTempFile, so I leave both alone. The defaults matter too. isNewUser stays false until the current version code has been stored. isAnimCircleOutdated stays true on an absent key, as long as the version code is non-negative, because -1 is below it.

Beyond this file, callers elsewhere need the same treatment. Some already have it: the batch background fragment and ImageFreeActivity, which also now import CommonUtils instead of AppUtils. I should search the whole project for getPrefs, Logger.d(, Logger.e(, Logger.log(, dp2px and getDrawableUri, so that no file is left calling a name that no longer resolves. Any remaining imports of the old utility class name probably need the same fix.

For testing, the build itself catches most mistakes, since any missed rename fails to resolve. Beyond that I'd check the unchanged semantics. With an empty preferences store, isNewUser should return false and isAnimCircleOutdated should return true. After the current version code is stored under each key, they should return true and false respectively. The toast offset should still equal 60 dp converted for the device density. A share attempt that hits an IllegalArgumentException from FileProvider should still log at error level with the exception, apart from the intentShare path, which stays at debug.